The customer-deletion confirmation in ClienteAdapter is built by poking unclear internal fields and single-letter methods on the AlertDialog builder. That makes the code hard to read and fragile against library updates. It should use the builder's normal public API and behave exactly as before.

Right now the delete button in ClienteAdapter creates an AlertDialog.Builder and then sets fields on its inner object. a.e holds the title "Excluir cliente", a.g holds the message, and a.c holds the ic_dialog_alert icon. It then calls c(...) with "Sim" and the RemoverClienteListener, b(...) with "Não" and NoOpClickListener6, and finally d(). Those names say nothing about their purpose. Reading or setting internal fields also depends on the library's private layout, which can shift with any version bump.

I'll replace them with setTitle, setMessage, setIcon, setPositiveButton, setNegativeButton and show, in the same order and with the same strings and listeners. ConvenioAdapter and FornecedorAdapter also set a.n = false, which becomes setCancelable(false), but this dialog never touches that flag. I won't add it here, so the dialog stays cancelable as it is today. Other screens still using single-letter Firebase calls probably need the same cleanup. A check should confirm that the title, message, icon and both buttons appear, and that "Sim" removes the selected customer.